The friends contacts screen crashes when a friend has no remark name and a blank nickname. A nameless contact should simply be listed under "#". Also, touching a side-bar letter that has no contacts jumps the list to the top. It should leave the list where it is.

When RemarkName is empty, the sort letter comes from the first character of the pinyin from mCharacterParser.getSelling(bean.NickName). For an empty nickname that pinyin is probably an empty string, so substring(0, 1) throws and the list never builds. I can fall back to "#" cheaply by appending it before taking the first character. A non-empty pinyin keeps its own first letter. An empty one yields "#", which fails the [A-Z] match and falls into the existing "#" branch. The re-derivation inside the match branch only runs when the pinyin is non-empty, so it stays as is. The same expression sits in several presenters and adapters (AddVip, TuiJian, TiRen, CreateGroup), and they get the same fix.

In the side-bar listener, position is positionForSection + 1. So when getPositionForSection returns -1, position is 0 and the check against -1 never fails, which scrolls to the top. The check has to test positionForSection itself. Tests should pin down two things: a remark-less friend with an empty nickname lands under "#" without crashing, and touching an absent letter does not scroll.